When the decoration image dialog opens, the window is not actually full screen, so the system status bar can show over the app. This dialog, and the app's other dialogs, should open full screen like the rest of the app.

Right now the dialog calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits set in the mask, so `FLAG_FULLSCREEN` is never applied. The call's only effect is to clear `FLAG_LAYOUT_IN_SCREEN`, because that bit is absent from the value. That mismatch is why the dialog doesn't hide the status bar.

The fix is to pass `FLAG_FULLSCREEN` as the mask too. I could use `addFlags` or OR the old bit into the mask, but clearing `FLAG_LAYOUT_IN_SCREEN` was probably never the goal. Keeping the two-argument `setFlags` form matches the sibling dialogs. The same wrong mask appears in `MyDialogFragment`, both sort dialogs and both loading dialogs, so I'm fixing them together. The tutorial dialog's mask only covers `FLAG_DIM_BEHIND`. There I add `FLAG_FULLSCREEN` to the mask so the dialog goes full screen while still dropping the dim. A test should check that the window attributes include `FLAG_FULLSCREEN` after `onCreateDialog`. The transparent background and the rest of the setup stay as they are.